When a user downloads an attachment, nothing outside the app shows that the download is running. There is no progress indication, and once the user leaves the screen there is no way to stop a download that is taking too long or was started by mistake. Downloads should show an ongoing system notification with the file name and a progress bar. The notification should have a cancel action that stops that one download. It should go away when the download ends for any reason. It should not make a sound or pop up, and it should only appear where the user has allowed notifications.

`DownloadManager` starts a coroutine per attachment and keeps its `Job` in `downloadList` keyed by attachment id. It collects `chatsRepository.downloadAttachment` and reacts to the states. On `Failed` and `Finished` it drops the entry from the list, but the `Downloading` branch is empty, so the progress value the repository already emits is thrown away. Stopping a download is only possible from inside the app through `cancelDownload`. Nothing lets the user see a download or stop one from the notification shade.

I want to post a progress notification on every `Downloading` state. It uses the attachment name as its title and `setProgress(100, progress, false)`. It is ongoing and set to alert only once, so repeated updates stay quiet. It needs its own low-importance channel, so `NotificationManager` has to create a download channel next to the upload one. That channel's id and its display string need to live somewhere shared, in `Const` and the resources. The cancel action needs a string and an icon too.

For the cancel action I am choosing a broadcast receiver that is registered at runtime for each download. I am not declaring one in the manifest. A manifest receiver would have to find the live `DownloadManager` instance on its own. A receiver created right next to the job can simply hold `this` and the id, and it probably just calls `cancelDownload(id)`. I register it with `RECEIVER_NOT_EXPORTED` and an action string that contains the attachment id. The `PendingIntent` is immutable, its intent is restricted to our package with `setPackage`, and its request code is the id's hash, so each download gets its own action.

Cleanup belongs in `invokeOnCompletion` on the launched job. That single hook runs whether the flow finishes, fails or is cancelled. In it I unregister the receiver and cancel the notification. The notification is posted and cancelled with the id as its tag as well as `id.hashCode()`. Two ids whose hashes collide therefore still map to separate notifications. On Android 13 and later the app may lack `POST_NOTIFICATIONS`. In that case I skip posting without throwing, and the download carries on unaffected. I also need to check that the receiver is not registered twice for the same id. That depends on the early return at the top of the download function covering an attachment that is already downloading.

A test should pin down several things. A `Downloading` state posts a notification tagged with the attachment id that carries its progress. Sending the cancel broadcast for one id stops only that job. Finishing, failing or cancelling all remove the notification and unregister the receiver. Without notification permission nothing is posted and the download still completes.